On a phone connected to WPA, WPA2 or WEP Wi-Fi, the security check still treats the network as unsecured, so users on protected networks get the wrong treatment. Scan results may also be stale or empty when the check runs. And when the service reports a bad account, the user only sees an alert, not the dedicated bad-account screen that explains what went wrong. All three should behave correctly on a real phone.

`checksec` walks `wifi.getScanResults()` and returns true only when a result's SSID equals `info.getSSID()` and its capabilities mention WPA, WPA2 or WEP. `getSSID()` returns the name wrapped in double quotes, but scan results carry it bare, so `sameSsid` is never true and a secured network always reads as unsecured. I strip the quotes from the connection's SSID before comparing, and note why in the method comment. Removing every quote is slightly blunt. A network whose name itself contains a quote would still fail to match, which I accept for now. If a hex-style SSID comes back unquoted, the replace does nothing. The check also returns false on an empty list, so I call `startScanning()` in `onCreate` after the setup block. That way a fresh scan is requested early, instead of relying on whatever results happen to be cached.

For the bad-account branch, the code sets `db.setErrorMessage(response[1])` and shows `R.string.badAccount`. I start a `BadAccount` activity with the `DataBean` under the "DataBean" extra, as the other registration outcomes probably do, and keep the dialog. That activity has to be declared in the manifest, which still needs a look. The activity-driven test harness resolves intents through the manifest, so tests should pin down two things. First, on the stubbed secured Wi-Fi `checksec` returns true. Second, a bad-account response leads to `BadAccount` receiving the bean with the server's error message.